The test helper that launches the app leaves the activity out of touch mode, so list screens can start with a row preselected. A real user taps, so list tests should run in touch mode to exercise row taps and footer clicks as a user meets them.

The launch helper in Taps reads the app's launch intent, resolves its launcher Activity class and builds it with Robolectric.buildActivity(...).setup(). Nothing sets touch mode, so the instrumentation keeps its default. The new GonglueActivity checks tap rows and the loading footer, and BaikeListActivity recycles rows. Out of touch mode a ListView can hold a selected row, which is not what a tapping user sees and can skew what a tap or row lookup hits.

I put the switch in the shared launcher, not in each test, so every screen reached from home starts the same way. It has to run before buildActivity, so the window is created already in touch mode. ShadowInstrumentation.getInstrumentation().setInTouchMode(true) is the hook Robolectric offers. Tests should pin down that tapping row 0 while the footer shows starts no activity, and that filtered rows open their own guide.